Several pay paths go wrong outside the happy path. When the system re-creates the top pay screen from its arguments alone, the QR code page and the result page can come back broken; the result page depends on a field that the new instance never gets. A matrix order query that returns code 1000 with an empty order list never calls its callback, so whoever is waiting hangs. Reporting a pay result from a non-Activity context crashes. Each of these cases should end in a clear outcome, and tests should cover them.

Today PayResultFragment2.createPayResultFragment sets payResult directly on the new fragment and nowhere else. Its own comment warns that payResult must be non-null before onCreateView runs, because onCreateView switches on that enum. When the system rebuilds the fragment it uses the no-arg constructor plus the arguments bundle, so payResult is null and the screen fails. The fix is to write payResult into the arguments under a key and read it back at the top of onCreateView when arguments are present. I prefer arguments over onSaveInstanceState because re-instantiation hands the new fragment its arguments and nothing else. The QR page probably needs the same treatment for whatever it uses to reload its code. I still need to check how it keeps that data.

In MatrixPayBase's query handler, a response with code 1000 only calls callback.onResults inside the branch where the orders array is non-null and non-empty. An empty or missing array falls through to return false without calling anything, so a poller waiting on that callback never hears back. Moving the call below the if means the callback always fires on code 1000, with an empty list when there are no orders. The caller has to handle an empty list, and probably also a null one. A status round given null should report code 2, unknown, instead of failing or hanging. StatusOrderQueryCallback needs a look to confirm it does that.

notifyPayResult casts its context straight to Activity to reach runOnUiThread. Any call with the application context throws a ClassCastException before the callback runs. One option is to require an Activity at every call site, but the pay channels are handed whatever context the caller has. So I post the report runnable through runOnUiThread when the context is an Activity, and otherwise through a Handler on the main looper. The callback still lands on the UI thread either way. I update the javadoc to match. notifyInitResult keeps its own javadoc, which no longer refers back to this one.

For the tests, the Checkout helper in PayFlowTest gets rebuildTop. It takes the top fragment through TestEnv.topFragment, creates a fresh instance with Fragment.instantiate from its class name and arguments, swaps it in through ActivityRegistry's activity API, then idles. That mirrors a system re-creation closely enough to catch state that lives only in fields.

I want these tests:
- A QR checkout rebuilt this way shows mumu_sdk_pay_qrcode_loaded_layout again, and leaving afterwards still yields 9002.
- A failed order's result page, once rebuilt, still shows "支付失败", and return-game reports PayResultState.FAILED's code.
- AliPayChannel.creatHalfUpgradeResult called with TestEnv.app() reports 0 to a recording ResultCallback, with no crash.
- StatusOrderQueryCallback given a null list reports 2.

The empty-orders case needs a real HTTP answer. I start a local HttpServer on an ephemeral port that replies with code 1000 and an empty orders array, then point ServerConfig.SERVER_PROPERTY at it. I configure an AliPayChannel through SdkConfig with the test app id and key and wait until queryMatrixOrder's callback has fired. The test asserts the list is empty. In a finally block it puts the property back to TestEnv.sdk().origin() and stops the server, so later tests are not pointed at a dead port.